The fetchRuleids method in WhsyjsfAutoCollectEngine builds its QueryServiceHelper filters in variables called q1 through q4. When reading or debugging the two-step lookup (sharing plans by organisation and rule type, then edit sharing plans by plan id and share type), the names say nothing about which condition each filter holds. I want descriptive names, kept consistent with the same method in the accrual data service, with no change in behaviour.

Today fetchRuleids builds four QFilter objects named q1 to q4. The first pair matches "orgentity.orgid" against the given orgid and "ruleentity.type" against "whsyjsfyzsr", and the query runs on TOTF_SHARINGPLAN. The second pair puts the collected plan ids into an "in" condition on "planentity.id" and matches "shareType" against "whsyjsf", and that query runs on TOTF_EDIT_SHARINGPLAN. The logic is fine. The trouble is that q1 to q4 make you go back to each constructor to learn what a filter does. That matters most at the and() calls, where the meaning of the join is not visible from the names.

I'll rename them planOrgFilter, ruleEntryTypeFilter, planIdFilter and shareTypeFilter, and use the same names in the matching method in WhsyjsfAccrualDataService so both copies read alike. I'm leaving the two copies as they are rather than pulling the shared lookup into one helper. That would be a bigger, structural change, and this task is about readability only. The rename is local to the method, so the field names, operators, values, selected columns and filter arrays stay exactly the same. The existing note that a plan id can repeat in the "in" list still holds.

A behaviour test isn't really the point here. It should be enough that the project compiles and that any existing tests of the auto-collect flow still pass. If I want a check, it should confirm that the same plan ids come back for a fixed org before and after the rename.